The solution API interface (`SolutionApi`, the 个性组合 endpoints) declares every call as returning `rx.d_2<...>`. It is unclear what that type is, and Retrofit's RxJava adapter and our subscribers work with `rx.Observable`. The interface should read like the rest of our RxJava 1 network layer. Every endpoint should keep its path, form fields, headers and response model, and return a standard `Observable` of that model. Callers can then subscribe and chain operators as usual, and the interface will build and wire up like its sibling API interfaces.

Today `SolutionApi` imports `rx.d_2` and uses it as the wrapper type on every Retrofit method. That covers `queryCustomizationList`, `queryCustomizationDetail`, the cart and count methods, `deleteSolutionCart`, the recommend and confirm queries, `insertSolutionOrder`, the order-list and record queries, `queryMyPlanDetail` and `queryRecommendList`. Each is a `@FormUrlEncoded` `@POST`. Some carry the `base_url:appmgr_https` header and some go through `apidisp/to/dispatcher` with a `key` field. The generic argument on each method is a proper response model such as `ResponseCustomizationList` or `BaseResponse`. Only the outer type has this unclear name.

The trouble is that the rest of the stack speaks `rx.Observable`. Retrofit's RxJava 1 call adapter factory decides whether it can handle a method by its raw return type. Presenters and repositories expect to chain `subscribeOn`, `map` and `subscribe` on an `Observable`. A `d_2` return type either fails adapter lookup when the method is first called or forces callers into the same odd name. It also makes the interface hard to read next to anything else in the codebase.

I could keep `d_2` and define a class by that name that extends `Observable`. Retrofit's adapter would probably still not return instances of it, and the odd name would spread to every caller. Plain `rx.Observable` is simpler and correct. So I swap the import and the outer type on every method and touch nothing else. The type arguments, `@Field` names, `@Headers` values and `@POST` paths all stay exactly as they are. Some paths start with a slash and some do not, and some methods send `oauthCode` while others do not. That is existing behaviour, and it is not mine to change here.

The same pattern runs through the sibling interfaces: `RecommendTicketApi`, `OrderApi`, `PayApi` and `SearchApi` all import `rx.d_2` and need the same swap. `OrderApi` also has `addComment` taking `@PartMap Map<String, ab>` with `import c.ab`. For a multipart part map Retrofit expects `okhttp3.RequestBody`, so that becomes `RequestBody`. It is worth grepping the whole project for other `rx.d_2` or `c.ab` references. Call sites that declared `d_2` variables or fields will need a look too, and any leftover would keep the build from compiling.

There are a few edge cases. Methods returning bare `BaseResponse`, such as `deleteSolutionCart`, `updateSolutionOrder` and `confirmOrder`, must still be parameterized as `Observable<BaseResponse>` and not left raw. The multi-line parameter lists must keep every `@Field` intact, especially the longer ones on `insertSolutionOrder` and `queryCustomizationTab` whose tails I am not editing. Indentation of the continuation lines may drift slightly, which is cosmetic.

A test should pin down the contract. Build a Retrofit instance with the project's converter and RxJava call adapter, pointed at a local mock server. Then reflectively check that every method on `SolutionApi` has a raw return type of `rx.Observable` with the expected response model as its type argument. Calling `Retrofit.create` and invoking a couple of methods, one dispatcher-based and one with the `base_url` header, should return a non-null `Observable`. The recorded request should carry the unchanged path and form fields. A similar check on `OrderApi.addComment` should confirm that a `RequestBody` part map is accepted and sent as multipart.